When sharing from the game info screen, a failed image download gives the user no feedback: nothing happens. The user should see a short "分享失败" message. Pending network requests should also stop when the screen closes, so they don't run against a finished activity.

The GameInfomation activity uses a Volley RequestQueue, mQueue, to fetch an image for sharing through an ImageRequest with RGB_565 and no size limits. Its Response.ErrorListener is empty, so when the request fails the user taps share and gets no result and no message. Nothing ties the queue to the activity's lifecycle either. onBackPressed only calls super.onBackPressed() and finish, and nothing else stops the queue when the activity is destroyed, so queued or in-flight requests can probably still deliver callbacks afterward.

I'll show a short Toast reading "分享失败" in onErrorResponse, using GameInfomation.this as the context, which needs the Toast import. I'll also override onDestroy to call mQueue.stop(), guarded by a null check because the queue may not have been created, and then call super.onDestroy(). Stopping the whole queue, rather than cancelling requests by tag, is enough because this queue belongs to the activity. A test should force the image request to fail and check that the toast appears. It should also check that destroying the activity before the queue exists does not crash.